The order-deletion subscriber and its sibling subscribers call helpers and adapter methods by cryptic single-letter names such as `h_2.a`, `adapter.c()` and `mRefreshLayout.b()`/`d()`. This makes the code hard to read and maintain. They should use clear, descriptive calls with the same behaviour.

In DeleteOrderSubscriber, a successful delete dismisses `cancelDialog`, removes `model` from `fragment.records`, and refreshes the list through `fragment.adapter.c()`. A failure reply or an error shows the message through `com.muzhi.camerasdk.library.c.h_2.a(...)`. These names say nothing about what they do. A reader has to guess that `c()` tells the adapter its data changed and that `h_2.a` shows a toast. The same pattern runs through the other subscribers: republish, driver evaluation, order list, points, invitations. Their refresh-layout calls `b()` and `d()` are equally unclear. So I fix them together rather than one file at a time, and the meaning stays consistent everywhere.

I'm using `adapter.notifyDataSetChanged()` and the toast helper `ToastHelper.show` in `library.utils`. The refresh layout calls become `endRefreshing()` and `endLoadingMore()`. Each call keeps its position and arguments, so the control flow does not change. This only works if the adapter, toast and refresh-layout classes actually expose these methods. I still need to check those classes and the remaining callers of the old names. It is probably worth checking that a failed delete still shows the server message and leaves the list untouched.